The bind callback in the last pairing step calls view methods (onDeviceBound, onBindFailed, onConnectFailed) that the pairing screen's view contract does not define. Bind success, a rejected bind result and a network failure should each reach the screen through the contract's own success and failure callbacks, so the step builds and users see the outcome.

Today BindDeviceCallback handles three outcomes. A good response yields a deviceId plus the entity and calls onDeviceBound. A bad bindResult hides loading and calls onBindFailed. A request failure hides loading and calls onConnectFailed(e). The pairing view contract now exposes onBindSuccess and onBindFail(Throwable) for binding, and onRegisterFail(String?) for message-style failures, so the old names no longer line up. The presenter elsewhere already moves from onConnectFailed(e) to onRegisterFail(e.message).

I keep the callback's logic as it is and only point each branch at a contract method. Success goes to onBindSuccess with the same deviceId, deviceName and entity. The transport failure goes to onBindFail, which takes the Throwable unchanged. The rejected bindResult goes to onRegisterFail, which takes a nullable String, so bindResult probably needs to be a string or convertible to one; I should check that. Routing a bind rejection to the register-failure callback also deserves a second look. Tests should pin down that each of the three branches reaches exactly one view method, and that hideLoading runs before both failure callbacks.